The video converter screen keeps the path of the selected video in a public field whose name is misspelled as "intputFilePath". Anyone reading the activity or using the field has to copy the typo, and the name is easy to mistype or miss when searching. The field should be spelled correctly. The screen should behave exactly as it does now.

In VideoConverterActivity, the public String intputFilePath is set once in setup from VideoAlbumFragment.videoList.get(this.position).path. It is then read twice. ExoPlayer reads it when it builds the ExtractorMediaSource through Uri.parse. MediaExtractor reads it when it calls setDataSource in the probe block, which only logs an IOException. The only problem is the misspelled name. I will rename the field to inputFilePath and update the assignment and both reads. The types, the values and the order of calls stay the same, so playback and the extractor probe work as before.

The field is public, so code elsewhere could reference it by the old name, for example another class in the same package or a fragment reaching back into the activity. Before the rename I still need to search the whole project for intputFilePath and fix any other uses. Otherwise the build breaks. Keeping the old name as a deprecated alias would only keep the typo alive, so a clean rename is better. Nothing here needs a new test. The check is that the project compiles and that opening the converter screen still plays the selected video.